The summary-type picker uses bare numbers 21, 22 and 23 for day, week and month summaries. These values are sent as feedSubType, and the same numbers are repeated in a second dialog elsewhere. Readers cannot tell what the numbers mean, and the two copies could drift apart. Both places should refer to the summary kinds by name, from one shared definition.

Right now showBottomDialog builds three AVIDialog.SheetItem entries labelled 日总结, 周总结 and 月总结 with the literal values 21, 22 and 23. The chosen value reaches onClick as which and is passed unchanged as feedSubType. The dialog in BaseTopSelectDateFragment does the same with its own copy of those literals. Nothing ties these numbers to the feed subtype codes they stand for, so a reader has to guess what they mean.

I will give each summary kind a named constant on Feed: TYPE_SUMMARY_DAY, TYPE_SUMMARY_WEEK and TYPE_SUMMARY_MONTH. Feed is the model that feedSubType belongs to, which is why I prefer it over a local constant in each screen. The constants must keep the values 21, 22 and 23 exactly, because the value still goes straight into feedSubType and onClick has no mapping step. The method's Javadoc should name the constants instead of the numbers. BaseTopSelectDateFragment needs the same replacement. Other places that compare feedSubType against 21 to 23 probably exist, and I still need to look for them. A test should check that picking each sheet item produces the same feedSubType as before.